The vehicle viewer test reads the car model straight from assets by its own route. The viewer itself loads the model a different way, through PendingTask. The test should read the model the same way the viewer does, so that it checks the real loading path and catches problems there.

Right now loadsTheCarModelAndDragTurnsTheCamera opens "models/car_model_filament.glb" with an InputStream, calls readAllBytes, and passes ByteBuffer.wrap of those bytes to FilamentModelLoader.loadModel. That is a heap buffer built only by the test. The app reads the model through CallbackBase.loadAsset, which PendingTask uses, so the test never touches that helper. If loadAsset returned a buffer with the wrong position, limit or kind, the test would still pass. I'll call CallbackBase.loadAsset(app.getAssets(), path) and hand its ByteBuffer straight to loadModel, with a short comment saying it mirrors PendingTask. I won't keep my own stream read next to it, because that keeps the two paths apart.

The InputStream import is then unused, so it goes. ByteBuffer stays, since model is declared as one. loadAsset has to be callable from the test, static and visible from its package, so that needs a check. I'll keep the existing assertions the same: one entity, and a bounding-box half-extent z of 2.2. They now check what the viewer really gets.